When settings are opened from the home screen's long-press menu, the "Finish setting up Folio" reminder still draws on top of the settings sheet and covers its back button at the top. The reminder should stay hidden while that sheet is open and come back once it closes.

In MainScreenContent2, the prompt is hidden when promptHidden is true. Today that is the case in pill mode, during standby, during first run, or when the app is not the default home. Nothing in that condition knows about the route sheet that LauncherRootBoxContent opens over everything. That sheet's route lives only in a local remembered MutableState inside LauncherRootBoxContent, so the main screen has no way to read it. The result is that the reminder sits over the sheet and takes taps meant for the back row.

I am moving that route state onto MainActivity as a public MutableState and having LauncherRootBoxContent use it from its captured activity. The prompt then adds one more hiding case: the route is non-empty. I check with TextUtils.isEmpty because a closed sheet can hold either null or "". Making the state shared is simpler than passing a callback or duplicating the open flag, and Compose still recomposes on reads because it is snapshot state. The remembered section state stays local.

One edge case: the route is now on the activity rather than tied to the composition, so it probably outlives a recomposition of the root box. That still needs a look.

The test needs home held and setup finished, then a long press, then a tap on settings. It should check that the reminder is gone and the back button sits near the top. After tapping back, the settings should close and the reminder should show again.